Several listener implementations and helper methods use parameter names that don't match what the arguments mean or what the interfaces declare. For example, the boolean passed to swapFromTo is named "animate" or "keep" when it actually chooses the route's from/to order, and the go-now callback's labels are named "startingLabel/destinationLabel". There are also typos such as "bootName" and "relatedBoots". These names mislead anyone reading or extending the map code. The parameter names should be made accurate and consistent with their declarations, with no change in behavior.

In FloorPlanActivity, the anonymous listeners give parameters names that disagree with the interfaces they implement. onBoothSelected takes its boolean as "wasSelected". onLocationsSwapped calls its flag "animate" and passes it straight to mapSurfaceView.swapFromTo. There, the flag is called "keep" and goes to selectedRoute.setFromToOrder, so it really means whether the original order is kept. onPanelShown names its string "title" although FloorPlanInfoPanel declares it searchBoothId. onGoNowClicked uses startingLabel/destinationLabel while the interface says bootName/title. Nothing is wrong at runtime. Java ignores parameter names across override boundaries, so the cost is confusion alone, especially the "animate" name, which hints at a visual effect that doesn't exist.

I'll rename locally instead of changing signatures or adding wrappers. That keeps the work purely cosmetic and removes any chance of altering call order or values. The same fix goes into related spots. The interface gets boothName instead of the "bootName" typo. setRelatedBooths gets relatedBooths instead of relatedBoots, which now shadows the field, but the body already qualifies the field as this.relatedBooths, so that's fine. swapFromTo takes originalOrder. The rotate gesture's onDrag parameters are reordered to x, y, deltaX, deltaY to line up with the detector. Its body is empty, but I should still check that declaration. FloorMesh's factory gets start/end. No test is needed beyond confirming the code compiles and the map, navigation and swap flows behave as before.